The Clockwork Gauntlet's stronger haste-and-speed boost is supposed to arrive every 60 seconds of wearing it. Right now every wearer, in every world, shares one countdown. With two players wearing it the boost comes about twice as often, and a newly equipped gauntlet can fire its first boost at an arbitrary moment. Each wearer should get the boost on their own 1200-tick schedule.

The tick procedure keeps `tickCounter` as a private static int. Every call increments it, and when it reaches 1200 the wearer gets the amplifier-1 haste and speed effects for 400 ticks, then the counter resets to zero. Because the field is static, every wearer's tick advances the same number. More wearers means faster boosts, and whoever happens to make the 1200th call is the one who receives it. The fix is to give each entity its own count. I'll store it in the entity's persistent data under "clockworkTicks": read it plus one, check it against 1200, reset it to zero when the boost fires, and write it back every tick. I could key a static map by entity instead, but that would leak entries and would not survive reloads. Persistent data avoids both problems.

One edge case: the stored value probably persists after the gauntlet is unequipped, so re-equipping continues from where that wearer left off. That stays per-wearer, which is what matters here. The test should require the first boost on the 1200th tick worn, so the comment there needs updating as well.